The custom load-more footer used by our list screens does not fit the list library's load-more base class. Its base class is not brought in, and its state-view overrides use names the library does not declare, so it cannot be plugged into an adapter's load-more module. Generic list fragments need it as their "loading / no more data / failed" footer.

QuickLoadMoreView extends LoadMoreViewBase, but nothing in the file brings in that name. Four of its overrides are createView, getLoadEnd, getLoadFail and getLoading. The library's BaseLoadMoreView declares getRootView, getLoadEndView, getLoadFailView and getLoadingView, so these overrides match nothing and the class cannot serve as a load-more view. I will import com.chad.library.adapter.base.loadmore.BaseLoadMoreView aliased as LoadMoreViewBase, which leaves the class header alone, and rename each override to the library's name. I could add an intermediate base class that maps the old names onto the library's, but that is extra indirection for one subclass. The override bodies stay as they are: the root view is inflated with inflate2, which does not attach to the parent, and the library expects that. The state views are still looked up by the same layout ids.

I still need to check that the complete-view getter's name matches the library's. The list fragments also need to switch to the library's named API. That means getLoadMoreModule().setLoadMoreView(new QuickLoadMoreView()) plus the auto-load and enable flags, along with setList and the request manager's isPaused and resumeRequests. A test should check that the view is accepted by setLoadMoreView, that each state maps to its own id, and that the root view is returned without being attached to the parent.